On the water fee list, pulling up to load more only works after the first page has loaded successfully. If that first request fails, the user cannot load anything by pulling up. When the server returns an error code or an unreadable body, the loading indicator never goes away. A failed load-more also seems to skip a page on the next try. Tapping the meter-reading submit button before any list exists crashes. I want pull-up paging to work from the start, the spinner to always finish, a failed page to be retried, and a friendly message instead of a crash.

Right now the pull-up listener on `mPullRefreshListView` is attached inside the handler branch that installs the adapter after the first load. Until that branch runs, the view is in `PULL_UP_TO_REFRESH` mode but has no listener. A user whose first request failed has no way to trigger `requestRoomData(LOAD_MORE_FLAG)`. The response callback also only ends the refresh through the `LOAD_MORE_FLAG` handler case. For `scode` "-1", for any code other than "0", and for a `JSONException`, nothing calls `onRefreshComplete()`, so the pull-up indicator stays up. Separately, `waterMetalReadingButt` iterates `waterFeeList` without checking it. If there is no building or the data hasn't arrived, that is a null dereference.

I'll register the `OnRefreshListener2` once, right after `setMode`, and drop the copy from the handler. That way paging is available whether or not the first refresh succeeded. Leaving it in the handler and re-registering it on failure would scatter the same setup across several paths. In each non-data branch of the response parsing I'll call `onRefreshComplete()`: the "-1" toast, a new else for unknown codes, and the catch block. I'm assuming this callback runs on the UI thread, since it already calls `showToast` there, but that's worth confirming.

For failed load-more I'll add a `LOAD_LACAL_DATA` case to the handler. It decrements `pageNo` and completes the refresh, so the next pull-up asks for the same page again. This assumes `requestRoomData` increments `pageNo` before a load-more request, and that the failure path sends `LOAD_LACAL_DATA` to this handler. I still need to check both in the request code, or the decrement could push the page number below where it should be. The submit button gets a null guard on `waterFeeList` that shows "没有抄表数据" and returns.

The sibling fragments (`PowerFeeListFragment`, `NotRentedRoomFragment`, `RentedRoomFragment`) use the same pattern and need the same listener move and refresh-completion fixes. The power fragment also needs the page rollback and the button guard. Tests should pin four things. A pull-up after a failed first load issues a load-more request. Each error branch leaves the view not refreshing. A failed load-more followed by a pull-up requests the same page number. Tapping submit with no list shows the toast instead of throwing.